In the experience list, a recycled row whose item has no face or cover URL keeps showing the previous item's avatar or cover image, so users see the wrong pictures. Rows with an empty URL should clear the old image and show the placeholder, while an unchanged URL should still skip reloading.

Right now, in getView, the face and cover are loaded only when the bean's URL is non-empty and differs from the URL stored in the ImageView's tag. When getFace() or getCover() is empty, nothing is done at all. A reused convertView then keeps both the bitmap and the tag of whatever row last used it, so a user with no avatar, or a post with no cover, shows someone else's image. The tag check is meant to prevent flicker when the same URL is shown again. It should not block a reset.

I'll change each condition so it fires when the URL is empty or when it differs from the tag. In the empty case the tag is set to the empty value, and ImageLoader gets the empty URI. With optionsHead and options that probably shows the empty-URI placeholder, or the image is cleared, though I still need to check how those option objects are built. A null URL makes setTag(null), and equals is never called on it, so that path is fine. A side effect is that empty rows reload on every bind, but that is cheap. To test it, bind a row with a URL, then rebind the same holder with an empty URL and check that displayImage is called. Rebinding with the same URL should not reload.